The playlist expansion code in the audio player's playlist manager still uses variable names borrowed from a video player, such as movieResourceNames and movieTitles, for the arrays of track files, titles, descriptions and types it reads from resources. The broadcast code also spells out the fully qualified intent category constant, which is inconsistent with the rest of the file. This makes an audio-focused class confusing to read and maintain. The names should describe audio tracks, and the category reference should be written consistently, with no change in behaviour.

When a loaded playlist is expanded, the code creates a new Playlist.PlaylistBuilder from the loaded playlist's id and name. It reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and typesResId. It copies the created time, media type, months-old count and version number from the loaded playlist, then calls addTracks with the four arrays and builds the expanded playlist. The locals holding those arrays are named for movies, even though this is an audio player and the builder method is addTracks. I want the names to say what the arrays are: trackFiles, trackTitles, trackDescriptions and trackTypes. This is a pure local rename inside one block, so nothing outside it can depend on these names.

Later, the PLAYLIST_EXPANDED broadcast adds its category through the fully qualified android.content.Intent.CATEGORY_DEFAULT. Elsewhere the class uses the short Intent name for playlistExpandedIntent, so I'll write Intent.CATEGORY_DEFAULT. Before I rely on that, I need to confirm that Intent is imported as android.content.Intent and that no other class named Intent is in scope. Otherwise the short name could resolve to something else or fail to compile.

Neither edit changes behaviour. The same arrays reach addTracks in the same order, and the same category constant is added. A quick check that the file compiles is enough, along with confirming that the argument order still matches the files, titles, descriptions, types signature. An existing test that expands a playlist and receives the PLAYLIST_EXPANDED broadcast should keep passing unchanged.